Callers that open the mobile/email/WeChat verification screens pass a bare integer "type" extra (1, 2, 3). Nothing ties those numbers to their meaning, so a sender and receiver can drift apart. Each value should be named by its purpose, with behaviour unchanged.

In WeixinActivity, both the route to MofifyMobileTypeActivity (when the user has an email) and the route to ModifyMobileActivity (after the code is sent successfully) put "type" = 3 into the bundle. On the receiving side, ModifyMobileActivity and ModifyEmailActivity check for 1 (change mobile) and 2 (change email). Anything else, including 3 or the default 0, falls into the "解绑微信" branch. So 3 only works because the receivers fall through. I want named constants on MofifyMobileTypeActivity: TYPE_CHANGE_MOBILE, TYPE_CHANGE_EMAIL and TYPE_UNBIND_WECHAT. The senders and the comparisons in both receivers should reference them, and NoticeTypeActivity should use PhoneOrSmsNoticeActivity's TYPE_PHONE and TYPE_SMS in the same way.

The values must stay 1, 2 and 3 so that no branch changes. I'm keeping the receivers' else-fallthrough as it is rather than adding an explicit unbind check, since the no-extras case depends on it. A test should confirm that both WeChat paths still send 3 and that the receivers still show the unbind title for it.